The account tests compare the confirm-e-mail screen's title with hard-coded English text ("E-mail confirmed", "Confirmation failed"). The app's default language is Ukrainian, and the language can be switched. That makes these assertions brittle: they break as soon as the app is localized, even though confirmation still works. The tests should check the title against the app's own localized strings, whatever language is active.

Right now AccountJobsTest waits until ConfirmEmailActivity's titleView shows exactly "E-mail confirmed" for a valid link, or "Confirmation failed" for a bad hash. Those literals only match under an English locale. Alongside this, LanguageTest is gaining a test showing the default UI is Ukrainian ("Пошук") and a restart in Russian ("Поиск"). So a literal English comparison would probably never satisfy the await and would just time out. The screen itself is fine. The problem is that the test assumes one language.

The fix is to resolve the expected text through the activity, using confirm.getString on R.string.confirm_email_success_title and R.string.confirm_email_failed_title. That means importing ua.otodom.R. I use the activity's own context rather than an application context so the result follows whatever locale the activity was created with. I keep the rest of each test's assertions as they are: the logged_password status and one server session after a valid link, and no sessions after an invalid one. The same swap is needed in FromStartTest's confirm step, and other tests are getting the same treatment (LoginTest's validation messages, AboutTest's version line, AdContactTest's SMS body, FavouritesTest's error). Any other literal UI assertions still need a look.